The profile screen, the mine screen and the personal repository each open the level-up and sing-level guide dialogs through differently named entry points with differently named parameters. The calls should use one consistent way of opening these dialogs, so call sites read alike and are easier to maintain.

On the profile screen, a response whose type is neither 4 nor 5 (unknown values included) opens PersonalSingLevelGuideDialog.showInActivity with ac, data and callback. Types 4 and 5 open PersonalLevelUpDialog.showFromActivity with ac, data and dismissCallback. The mine screen and the repository call their own variants, such as showInFragment, showFromFragment and showFromActivity. So each dialog has a pair of entry points, and the parameter names are mixed. I want one overloaded show on each dialog companion, taking activity or fragment, data and listener. These overloads only delegate to the existing methods. That keeps the change small and leaves the old entry points in place for any other callers that may exist.

Here I switch to named arguments: activity, data and listener. Both dismiss listeners and the type branching stay exactly as they are. The guide dialog's show accepts nullable data, and the level-up dialog's show takes non-null data. The profile call passes response to both, so that should still compile. A test should confirm that types 4 and 5 still open the level-up dialog, that every other type opens the guide dialog, and that each listener is passed through.